The ad code is full of bare magic numbers. The fallback of 3 for interstitial action thresholds, the network type codes and the check-mode values are all written as literals. Name them once so the meaning is clear and they cannot drift apart.

In Common, getThresholdActionAdmobInterstitial, getThresholdActionApplovinInterstitial and getThresholdActionIronInterstitial each read a long from Firebase remote config. Each returns a literal 3L when the value is zero or negative. The same 3L also serves as the floor in InterstitialAdAdmob's max() over the gap between the Admob and IronSource thresholds. Elsewhere, listener calls pass 1 or 2 as the ad network type, and the check-mode `when` branches on 2L and 3L. So the number 3 carries two unrelated meanings. I'll replace the threshold fallbacks with a single Common.DEFAULT_THRESHOLD_ACTION_ADS_SHOW_BETWEEN. Alongside it go TYPE_ADS_ADMOB, TYPE_ADS_IRON_LEVEL_PLAY and the TYPE_CHECK_SHOW_INTERSTITIAL_* constants.

Behaviour must not change. The new constants have to be Long with the same values the literals had, so the `when` branches and max() still compile and compare the same way. The comment saying missing values fall back to 3 actions stays accurate. Other ad classes probably use similar literals and need the same sweep. A test should confirm that a zero or negative remote value yields 3 for all three getters, and that a positive value passes through unchanged.